This fragment's data-binding implementation no longer lines up with the binding base class it extends. It calls and overrides the include setup, full invalidation, pending check, lifecycle-owner propagation, field-change handler and execute step under names and argument orders that the base class does not offer. Its overrides therefore don't take effect, or the class doesn't build at all. It should work against the base class as it now stands. A full rebind, the pending-work check, the lifecycle owner and execution should all still reach both included layouts, the amount layout and the rate progress bar.

Today the class overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. It calls setIncludes, requestRebind and executeBindingsOn on the base. The base binding type the project compiles against exposes these operations under short names: j for full invalidation, i for the pending check, q for the lifecycle owner, m for field changes, e for executing, o for requesting a rebind, f on a child binding to execute it, and a on the included-layouts holder. Why the names are this terse is unclear, but the contract is what I have to match. With the long names, the annotated overrides point at nothing and the calls don't resolve.

Two signatures differ in more than the name. The include registration takes the slot array before the layout-name array. The field-change hook takes the two ints first and the object last. For the include call I move the int[] {2, 3} argument ahead of the names and change nothing inside the arrays. The three arrays pair by position, so "layout_fx_req_amt" must still go with slot 2 and its layout id, and the progress bar with slot 3. Reordering the arrays' contents would silently bind the wrong include and break the constructor's casts. For the field-change hook, the body switches on localFieldId and uses the parameters by name, so only the declared order moves.

I rename the methods rather than adding bridge methods with the old names that forward to the new ones. The base class dispatches through the short names, so anything left under the long ones would never be called. The sibling bindings for add-payee-recipient, edit-remit-payee and add-remit-payee-bank need the same treatment, and probably further Impl classes too, so I keep the form identical everywhere.

Behaviour should not drift. The full invalidation still sets mDirtyFlags to 0x4 under the lock, invalidates both children and then requests a rebind. The pending check still reads its own flags under the lock and asks the children outside it. The execute step still clears the flags before running the children, so a change raised during that run stays pending. One thing still needs a look. Replacing executeBindingsOn(child) with child.f() assumes f is the child's own pending-execution entry point and does not require a parent-side guard. I believe that is what it is, but I should confirm it on the base class.

A test should build the binding and check that, after construction, the pending check reports true. Executing should clear it and run both included bindings. Setting a lifecycle owner should reach both children. A change on local field 0 or 1 should mark this binding dirty, and any other id should return false. Compiling all the sibling Impl classes together is the first check.